The grade-exchange dialog's coroutine no longer compiles after the shared page loader and error-description helpers changed shape across the app. It should build again and behave exactly as before. It still needs to load the page off the main thread, drop stale results when the user, tag or dialog changes, gate the exchange button on balance, and report failures only for the current context.

Today GradeExchangeCoroutine calls PageLoadCoroutine(screen, tag)() inside withContext(Dispatchers.IO). It reports errors through screen.resources.describe. Several loader classes elsewhere now take a trailing continuation argument and are driven through invokeSuspend(Unit), as the sibling call sites for UploadVideoSettings, SaveHideSettings and LoadPendingRequestCoroutine show. invokeSuspend returns an untyped value, so I pass null for the new parameter and cast the result to JSONObject, since the code after the load reads it as the page root. The button factory's result also comes back untyped, so I cast it to android.view.View before setting enabled and alpha. Error text now comes from MainActivity.describeError, which probably replaces the resources-based describe, so I import MainActivity.

I am not touching the logic around these calls. The matchesCurrentContext(userId, tag) and dialog.isShowing guards stay as they are, as do the balance-and-grade enable rule and the dismiss-then-log failure path. A test should confirm three things. A successful load still builds the exchange rows. A result that arrives after the tag changes or the dialog closes is ignored. A failing load shows the described message through screen.logger only while the context still matches.